The course list opened from the home screen's search icon should show its courses every time it opens, not only the first time. Opening it, leaving by its back arrow and opening it again should show a filled list again. This path has no test today, so a list that comes up empty on a later visit could go unnoticed. It needs a test that opens the list, leaves and reopens it, and checks that courses appear on each visit.

The fragment's only test today checks the loading dialog. It hosts NewCourseFragment in android.R.id.content, asserts that the dialog shows, and waits for it to close. Nothing there taps ivSearch, opens the course list or comes back from it. The comment I want on the new test, "its pages are its own", says the point: the list should probably keep its own paging state and not share it with the home screen. If it shares that state, a second visit could start past the last page and show nothing. I still need to check how the list fetches its pages, and I will not claim the cause until I have.

The search icon probably puts the list into R.id.container. So the new test sets up its own FrameLayout with that id as the activity's content and hosts the fragment there, not in android.R.id.content. It logs in as the test user and runs two visits. On each visit it taps ivSearch, then waits through TestBackend.waitFor until rv_course_browse exists, is shown, has an adapter and has at least one item. It then taps back_arrow and idles the main looper.

The wait passes Duration.ofMillis(100), so I need to confirm that waitFor has an overload taking a Duration. Checking that the view is non-null and has an adapter keeps the condition from throwing before the list is attached. Two visits is the smallest number that catches the empty reopen. New imports are needed for Looper, FrameLayout, RecyclerView, R, Duration and shadowOf.